The loader that fills each engineer record's detail text uses vague local names: a constructor parameter called `a` and a string called `string`. That makes the loop that builds the short history summary hard to read and review. Rename them so the code says what it holds, with no change at all to what is displayed.

The loader's constructor takes `a` and stores it in `adapter`. In `run`, for each record that has history, it builds a local `string` by appending each `HistoryDetail`'s value and record unit, each followed by "/". Once `j + 1 >= 3`, it drops the trailing slash, appends "...", and breaks. The result goes into `adapter.details`, and records without history get an empty string. The names tell a reader nothing. `string` in particular hides that this is the short summary shown per record. This is part of a wider cleanup of placeholder names elsewhere in the project.

I will rename the parameter to `adapter`, matching the field and using `this.adapter` to tell them apart, and rename `string` to `summary`. I am deliberately not reworking the loop, for example with a StringBuilder or a tidier truncation. Keeping it a pure rename keeps the review trivial. The "1V/2V/3V..." truncation and the empty-string case for records without history stay exactly as they are. A test should pin the output for histories of one, three and more entries, and for a missing history, and should show it is unchanged.